Nested replies in the comment thread sometimes show up under the wrong parent. A reply to comment 123 can be attached to comment 12 because one id is a prefix of the other. Replies must be nested under exactly the comment they quote, at both the second and the third level, so threads read correctly.

When the code builds the comment tree, it links third-level comments to second-level ones, and second-level ones to first-level ones. To find the parent, it checks whether the child's getQuote_comment() string startsWith the parent's getComment_id() turned into text. The loop breaks on the first match. So if parent 12 comes before parent 123 in the list, a child quoting 123 matches "12" and ends up under the wrong comment. The quote string seems to hold the quoted id first, with other values after it separated by "|". The startsWith check is probably there only to skip over that suffix.

The fix is to split the quote on "\\|", take element zero, and require it to equal the parent id. That also covers a quote with no separator, because split then returns the whole string. I apply the same change to both linking loops so the two levels behave the same way. A test should check that with parents 12 and 123, a child quoting "123|..." attaches only to 123, and that a bare "12" attaches to 12.